The station UI code passes its play/favourite handler around as an opaquely named type, J.r_2. Callers cannot tell what it is for, and readers of FavoriteCard, TitleBar, stationRow and the country, tag and sheet screens have to guess. These screens should take a clearly named station-actions type instead, so the code reads plainly. There is also no Favourites page yet. Users should get one that lists saved stations, or a hint when there are none.

Today FavoriteCard, TitleBar and stationRow in this Screens class all take a `J.r_2 actions` parameter. stationRow calls `actions.isFavorite(station)` and `actions.toggleFavorite(station)` on it. The type name says nothing about what it does. The same value travels through FavoriteRow, ListSectionContent (which casts `this.content` to it), the country and tag screens, and ModalSheetContent, where the field is oddly called `repository`. I want one named type, `app.session.StationActions`, to carry the play and favourite operations. I am choosing a named type over a looser functional parameter because the callers need several methods on one object.

The change here is only to signatures. FavoriteCard, TitleBar and stationRow keep their bodies and just swap the parameter type. I also add the import. Every caller has to move in the same step or the code won't compile. That means FavoriteRow's constructor and field, the cast in ListSectionContent, tagScreen, countryScreen, stationPage, and the sheet's `ControlAction` keys. The new favorites screen reuses the same type. It shows the text "No favourites yet..." when the list is empty and a list section otherwise. A test should check that toggling the star on a row calls `toggleFavorite` with that station, and that the favourites page shows the hint exactly when the list is empty.